GestureInputHandler still types its imports, fields and constructor parameters with short, unclear aliases such as ak.Unit, ek.Continuation, pk.Function1, pk.e_2 and pk.f_2. The standard Kotlin runtime types should be used instead, matching what the neighbouring classes are moving to. That makes the handler's callback signatures readable and keeps them consistent with the callers that build it.

Today the handler imports Unit, Continuation and Function1 from the ak, ek and pk packages. Its callback fields onPressStart, onPressMove and onPressEnd are typed as pk.e_2 and pk.f_2, and the constructor takes the same types. Judging by how they are used across the codebase, e_2 is probably the two-argument function type and f_2 the three-argument one. Nearby classes are already switching to kotlin.jvm.functions.Function2/Function3, kotlin.Unit and kotlin.coroutines.Continuation. Left as it is, this file would declare its callbacks with one set of names while its callers build them with another, which is confusing and risks type mismatches at construction sites.

I'll swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I'll retype onPressStart and onPressMove as Function2 and onPressEnd as Function3, in both the fields and the constructor, and keep the assignment order. I'm leaving a2.d_2 for density and the app.scroll.t2_2 import alone, because I don't know their real counterparts yet. I still need to look at every place that constructs GestureInputHandler or reads these fields, so the passed-in lambdas satisfy the new interfaces. A compile of the module plus a gesture test that checks each callback still fires for press, move, release, tap and double tap should cover it.